The reward ad price-discovery request pool can be driven from several threads at once. Request completions and teardown then race over the in-flight list and the stop flags. This can overshoot the concurrency cap, start requests after teardown, or misreport completion. Pool bookkeeping must stay consistent under concurrent callbacks.

Right now addRequest, onRequestFinished and destory all read and write shared state without any lock. That state is currentRequests, the bdpricewin and highpriceloaded flags, and hasComplete. onRequestFinished removes a config and then starts a replacement. The comments promise that the number in flight stays at or below MAX_REQUESTS, and that the hasComplete guard limits onReComplete to one call. Neither holds if callbacks from different request threads interleave. Two finishes could both add at once, and destory could set bdpricewin while an add is mid-check. The hasComplete check-then-set in destory could also pass twice.

The simplest fix is to make all three methods synchronized on the instance, so each check-and-mutate step is atomic. I prefer that to atomics or a concurrent list, because the invariants span several fields together. Reentrancy matters here, since addRequest probably calls destory and onRequestFinished calls addRequest. Java monitors allow that. A test should fire many concurrent finishes and check that in-flight never exceeds MAX_REQUESTS and onReComplete fires once.